When a coach or a baby user whose stored profile has no sport set edits their data and presses save, the save fails. The cause is that the empty stored sport id cannot be read as a number. Saving should still work for these users, with "no sport" treated as sport 0, since many profiles may never have had a sport chosen.

Today both EditCoachInfoFragment and EditBabyInfoFragment start from Integer.parseInt on the stored user's getSport_id(). They override that value only if a loaded sport list has a name matching the displayed project text. With an empty stored id, parseInt throws before any of that runs, so the save never happens. Skipping the stored value altogether would lose the fallback when no sport list was loaded. So I keep the fallback and map an empty id to 0 through StringUtils.isEmpty. The matching loop and its last-match-wins behaviour stay as they are.

The test in DataTest has to cover both user kinds. For COACH and BABY, it should load the stored user through UserController, set sport_id to "", save it back, then run the existing save helper against teach_project and sport_project respectively. It should pass -1 as the helper's last argument, which probably means no picker choice. That pins down that the save goes through when nothing overrides the stored sport.